The scrolling text view misbehaves in three ways. It keeps resetting its update timer even when the scroll position doesn't move. It assumes every header is five lines long, so custom headers throw off line-based positioning. It drops the first character of a wrapped line when the break isn't at a space. Scrolling and line tracking should stay correct for any header and any wrap point.

In the scroll task, I clamp newY to the task's scroll target, then always call forceScrollTo and set mLastUpdateTime = time, even when newY equals the current getScrollY(). With a small per-tick increment, the position probably never advances, because the timestamp keeps resetting. I'll only scroll and update the time when newY actually differs from the current scroll Y, so the elapsed time accumulates until there is a real movement.

When building the text, lineCount is hard-coded to 5 on the assumption that mHeader is DEFAULT_HEADER. I'll count the '\n' characters in mHeader instead, which gives a correct count for any header, including an empty one (0). In the wrap split, the code skips idx + 1 unconditionally, on the assumption that a space ended the first line. A hard break inside a long word would lose a real character. I'll skip only when text.charAt(idx) is ' '. Tests should cover a custom multi-line header, a wrap with no space, and a slow scroll that still reaches its target.